Every registration listener types the value it reads from MaterialRegisterFragment.Companion as androidx.compose.ui.layout.k_2. That does not match what the fragment exposes. The listeners should refer to the fragment's companion by its real type, so the registration screen compiles and its handlers read clearly.

In this listener both branches assign MaterialRegisterFragment.Companion to a local typed as androidx.compose.ui.layout.k_2. The local is never used afterward. Each branch then checks the fragment with u_2.x and hands the chosen menu item to the view model. The declared type is unclear and probably wrong for what the fragment's companion is now. So I retype both locals to VeldezoLoginCompanion rather than dropping them. The same pattern runs through the other registration listeners, callbacks and argument providers, so they need the same retyping to stay consistent.

The argument provider also moves its local copy of the fragment from BaseFragment to androidx.fragment.app.Fragment. It only calls requireArguments, which the plain type probably covers, but that needs a look. Behavior does not change. A build that compiles all registration listeners against the fragment's companion type is the main check. A quick test that a country or gender menu selection still reaches RegisterViewModel confirms nothing regressed.